The space carousel row misbehaves when RecyclerView reuses it for a different carousel type. IDs from an earlier bind, such as a company or product ID, leak into the next carousel's requests and "see all" parameters. A response to an old request can also arrive after the row has been rebound; it gets cast and shown as the wrong kind of list, or crashes. Separately, "see all" on the alternate company and alternate topic items opens nothing. Each bind should use only its own IDs, ignore responses meant for another carousel type, and route every item type's "see all" correctly.

This view holder keeps spaceId, companyId, productId, stateId, districtId and constituencyId as fields and fills them in the bind branch for each carousel type. Each branch assigns only the IDs that its holder type provides. The company branch never touches companyId or productId. The product branch never touches productId. The competitors branch sets only productId. Because the holder is recycled, whatever an earlier bind left in those fields is still there. The comment in the company branch even says so. Those stale values then feed into the request and the "see all" parameters.

The fix for the leak is to null out, in each branch, every ID that holder type does not supply, before assigning the ones it does. The company branch clears companyId and productId. The product branch clears productId. The competitors branch clears space, company, state, district and constituency and keeps only productId. I prefer explicit clearing in each branch to a single reset at the top of bind. It keeps each branch self-describing, and it leaves alone any IDs other branches may rely on keeping. The comment should be reworded to say the fields are cleared.

The response problem comes from how the handler class is chosen. Today it depends on item instanceof at request time, while onResponse switches on the type code (633, 634, 635, 641) and casts accordingly. That pairing only holds if nothing changes in between. The request method code already travels with the call, so I'll choose the response class from that code. 634 and 641 map to ProductListResponse, 635 to TopicListResponse and 633 to CompanyListResponse. That way the deserialized class and the cast in onResponse always agree.

That alone doesn't stop a late response from landing on a holder that now shows a different carousel. I'll add a small helper that maps the current item to the type code it would request. onResponse returns early when the incoming type doesn't match it. Anything the helper doesn't recognise maps to -1, so responses for such items are dropped. I still need to check whether any Alternate* item issues its own request through this path. If one does, its responses would now be ignored, and the helper would need to cover it.

The "see all" click already treats AlternateProduct like the product carousels, but AlternateCompany and AlternateSpaceTopic fall through with no intent. I'll add them to the company and topic branches so they open CompaniesListActivity and SpaceTopicsListActivity with the matching analytics events.

Tests should bind a company carousel after a product or competitors carousel on the same holder. They should then assert that companyId and productId are null and don't appear in the outgoing parameters. The reverse case is a competitors bind after a company bind, where only productId should remain. Another test should send onResponse a type that doesn't match the bound item and check that nothing is cast or rendered and no exception occurs. A matching type must still be processed, including reading the returned etag. Finally, tapping "see all" on AlternateCompany and AlternateSpaceTopic should start the right list activity.